Many Robolectric activity tests each copy the same feed-server boilerplate: they start a stub feed server, pin the default time zone to America/Los_Angeles, and then stop the server and restore the zone after each test. Some repeat this and some skip parts of it, so behaviour drifts between tests. HomeActivityTest should get this setup from the shared game-feed test base like the other tests, and still serve its own writable copies of the feeds.

Right now HomeActivityTest owns all of it. Its @Before method sets the LA time zone, copies the listed FEEDS from src/test/resources/feeds into a TemporaryFolder, and starts a FeedServer on the folder root. A matching @After stops the server and puts the saved zone back. EventsListActivityTest, AudioActivityTest and BlogActivityTest do the same, and TicketsActivityTest, CheerleaderCalendarGalleryActivityTest and AutoupdateManagerTest do it without the time zone. I want HomeActivityTest to extend GameFeedTest and call its serve(path) with the temporary folder. Then the zone handling and the teardown live in one place, and the FeedServer and TimeZone fields, imports and @After can go. I keep the copying, because the "replaces one of the served feeds" helper writes into that folder, and the server has to read from it so the replacements show up.

One trap is the method name. The base probably has its own serve, likely with a @Before that serves the default feeds directory, since TicketsActivityTest drops its own. If I keep a no-argument serve() here it could shadow the base method, so I rename it to serveCopies. JUnit runs the superclass @Before first, so serve(path) has to replace any server already running, and I still need to check that the base does this cleanly. The existing tests should then pass unchanged: feeds load from the copies, and times still render in LA.